The audio-only MCU participant manager no longer matches how endpoints are now created and closed, so it fails to build alongside the full-mesh manager. Bring it in line so audio rooms still connect with the participant's audio state and close cleanly.

Right now AudioMcuParticipantManager builds its send/receive endpoint with named arguments video, audio and screenShare. The full-mesh manager uses a different set, localAudio, connectAudio and connectVideo. Both are moving to isVideoCall, isAudioEnabled and isVideoEnabled. On teardown the audio manager calls close(closeInternal = false), and that parameter name probably no longer holds. I'll pass the same values under the new names: isVideoCall false, isAudioEnabled from participant.isAudioEnabled, isVideoEnabled false. For close I'll pass false by position rather than guess the parameter's new name.

The directions stay SEND_RECV and NONE. The onDisconnected handler stays. Clearing endpoint after close also stays, so later mute, device and bluetooth calls still see null and fall back to false, null or an empty set. The Endpoint constructor and close signature still need a look to confirm the order and meaning. A test should check that an audio room endpoint carries the participant's audio flag with video off, and that after exit the device queries return empty or null.